The verify request today puts the captured face, action and colourful images into its body as plain Base64, so the images themselves travel to the identity server as they are. They should go out encrypted for the engine's certificate instead. A server reply that carries no "code" field should also count as a failed verification rather than quietly reading as whatever an unset number happens to be. The liveness animations should each run for one second. This matters because face images are sensitive data, and a malformed reply must never let an attempt through.

RequestVerifyLoader builds a JSON body that includes verifyToken, sessionId and nolight. Its faceImgs, actionImgs and colorfulImgs fields are filled by a plain base64 helper over the lists in IntentMemoryData. The server receives the raw JPEG bytes, only encoded. I plan to route those three image lists through an encrypt step. That step uses the engine in the fcsdk package, which already envelopes face data for its certificate, so the loader gets the context and FsEngine. I prefer this to writing a second CMS path inside the loader, because the recipient certificate stays in one place. colorfulColours and securityCode stay as they are. The remaining fields still need a look.

For the reply, IdentityResultIn is filled by Gson. With a primitive int and no "code" key in the JSON, Gson probably leaves the field at Java's default, and that value could be mistaken for a real server answer. I want the default code to be -1, so a reply without a code reads as no-pass. A reply that does carry a code keeps whatever the server sent. Both the loader and any other caller that turns getCode() into a verdict should then behave the same way, and callers need a look to confirm they treat -1 as failure.

The lottie assets are jdcnSilence, jdcnEyeBlink, jdcnLeftRightRound, jdcnMouthOpen, jdcnUpDownRound and jdcnColorfullLottie. Each one should last 1000 ms. The JSON files may need their frame ranges adjusted, and a test keeps them from drifting.

In FaceHelpersTest I add three things. The first loads each asset through LottieCompositionFactory.fromAssetSync and checks that the duration is 1000 within 1. The second is an end-to-end loader test against the stub IdentityServer started on port 0. It puts one face image into IntentMemoryData and runs loadInBackground. It asserts that resultDecrypt holds the stub's code 0. It reads the received /verify body and checks that faceImgs[0] Base64-decodes into a CMSEnvelopedData with exactly one recipient, which shows the image left as an envelope rather than as itself. The server is stopped and the memory cleared in a finally block. The third is a direct Gson parse of {"msg":"ok"}, which must give code -1. That pins the missing-code default independently of the stub server.